The data binding implementation for the purchase device detail fragment, along with several sibling binding classes, looks up view IDs through a `ViewIds` nested class under the base module's resource class. Android's generated R class keeps view IDs under `R.id`, so these references probably don't resolve. They should point at the standard ID container so the bindings compile and map each view correctly.

Right now `PurchaseDeviceDetailFragmentBindingImpl` imports `com.welnetra.base.R.ViewIds`. Its static initializer fills `sViewsWithIds` with `ViewIds.device_list`, `tv_total_device`, `tv_total_amt`, `tv_total_gst`, `tv_grand_total_amt`, `btn_proceed` and `btn_cancel`, mapped to slots 1 through 7. Slot 0 is the root LinearLayout. The aapt-generated R class exposes view IDs as `R.id`, so `ViewIds` is probably not a real member. Why it is used here is unclear. The same pattern shows up as `R.ViewIds.*` in the stock, MPIN, payment and Amazon registration binding classes.

I'll import `com.welnetra.base.R` itself and reference `R.id.*`. Importing `R.id` directly would also work, but it reads less clearly, and the `R.id.x` form matches the sibling files after their fix. Adding a `ViewIds` alias class would just hide the real generated IDs. The slot numbers and their order must stay exactly as they are, because `mapBindings` expects an array of size 8 and the fields are resolved by index. Other binding classes using `R.ViewIds` need the same fix, and a project-wide search should catch any remaining ones. A test should inflate each layout and check that every bound field is non-null and holds the expected view type.